Reading and maintaining the fragment that shows the ITI style panel is harder than it needs to be. Nearly every access to the view binding is wrapped in an explicit cast to ItiStylePanelFragmentBinding, even though the fragment already declares that binding type through its generic base class. The long lines in scrollToSelected, setTitleVisible, setupRecyclerView and onStylesLoaded hide the real logic. I want the binding used directly, with no cast, and with behaviour left exactly as it is. The same cleanup is being applied to other screens that use generic bindings.

The fragment extends SlidePanelFragment with ItiStylePanelFragmentBinding as its type argument, so this.binding should already be typed as that binding class. Yet every use goes through an explicit cast: ((ItiStylePanelFragmentBinding) this.binding).styleList, .titleText, .parentLayout and .defaultLayout. The methods affected are selectStyleAt, setTitleVisible, scrollToSelected, setupRecyclerView and onStylesLoaded. The casts add nothing at compile time and, since the generic parameter is the same type, they can never fail at runtime. They only make the code longer. The worst case is the atEnd expression in scrollToSelected, where three casts push one comparison across a very wide line.

The root cause is probably just that the code was written as if binding were the erased base type. I still want to confirm that the binding field in the base class is declared with the type parameter and not a raw ViewBinding. If it were raw, removing the casts would not compile. The sibling classes go through the same cleanup, including DeviceManageActivity, BaseMITIGenerateActivity and AiNewGuideDialog, where binding.tvName and binding.viewPager are used without casts. That suggests their BaseActivity and BaseDialogFragment bases expose a typed field, and SlidePanelFragment probably does the same. I will let the compiler settle it.

One alternative would be a private accessor or a local variable holding the cast binding in each method. That keeps indirection the generics already make unnecessary, and it adds a name in every method. Dropping the cast and writing this.binding.x directly is the smallest change and matches what the other files do. I am deliberately not touching anything else on these lines. The magic visibility values 0 and 8 stay as they are, as do the LinearLayoutManager orientation literal 0 and the SystemBarUtils.dpToPx margins. Changing those would blur a purely mechanical edit.

The edge cases are about preserving behaviour, not adding it. setTitleVisible still guards on getView() != null && this.binding != null before touching views. scrollToSelected still returns early through isNotAttached() and checks getLayoutManager() for null. The repost path is unchanged: when findViewByPosition returns null and selectedPos is in range, it calls scrollToPosition and posts scrollToSelected again. The centring condition also stays the same, |scrollDelta| > 5 and not blocked by the start or end edges. A cast on a null reference evaluates to null in Java, so removing it does not turn any path that formerly threw into a silent one, or the reverse. Null handling is the same either way.

Beyond this fragment, the other binding-typed screens get the same treatment: the device management activity, the MITI generate activity and the new-guide dialog. Any remaining casted accesses elsewhere in the project still need a look so the style ends up consistent. I will not change any layout XML or binding classes.

No new behaviour exists to test, so the main check is that the project compiles without the casts. Existing behaviour should stay pinned. Selecting a style should still post a scroll that centres the chosen item, except for the first two positions when already at the start, or the last two (total − 2 and above) when already at the end. Toggling the title should still set the 12dp top margin and the 164dp versus 135dp default-layout height. Loading an empty list should still hide the title and list and show the network-loss or empty page depending on NetworkUtil.isConnected().